The gift-code list screen calls the support library, RecyclerView, SwipeRefreshLayout, Gson and Glide through one- and two-letter names such as r(), s(), j(), o(), gson.a(), RecyclerView.n, RecyclerView.x and chains like b(...).a(...).e(). These names do not match the public APIs of those libraries, so the screen is hard to read, hard to review and likely to break against the library versions the project builds with. It should call those libraries by their real public API names, and its paging, refresh, image loading and code dialog should behave exactly as they do today.

The fragment fetches gift codes page by page. A scroll listener raises `page` and starts a request. `onError` undoes that increment, and `onFinish` clears `loading`. Both callbacks first check whether the fragment is still attached. A swipe-to-refresh listener calls `refresh()`, and each holder loads a round group icon and opens a `GameCodeDialog` when tapped. All of this goes through names like `r()`, `s()`, `j()`, `o()`, `gson.a(...)`, `SwipeRefreshLayout.b_2` with `a()`, `RecyclerView.n`, `RecyclerView.a_2`, `RecyclerView.x`, and `layoutManager.a(int[])`. It is unclear what these names are meant to be. They are not the public names of those libraries, so the file only fits one particular binary shape of its dependencies and cannot be read on its own.

My fix is to map each call to the real API by what the surrounding code does with it. The two guard checks read "not r() → bail" and "s() → bail", which is the `isAdded()` / `isDetached()` pair. `j()` feeds a view constructor, so it is `getContext()`. `gson.a(String, Class)` is `fromJson`. The refresh listener becomes `OnRefreshListener.onRefresh`. The scroll listener becomes `addOnScrollListener` with `OnScrollListener.onScrolled`, and its super call must be renamed too. `layoutManager.a(int[])` on a `StaggeredGridLayoutManager` returning first positions is `findFirstVisibleItemPositions`. The adapter and holder base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The dialog's `a(manager, tag)` is `show`. For the manager I choose `getChildFragmentManager()`, since the dialog belongs to this fragment. I should confirm that `GameCodeDialog` does not depend on the activity-level manager.

The Glide chain is the riskiest part. The mapping is `load(url)`, `override(size)`, `circleCrop()`, and `transition(DrawableTransitionOptions.withCrossFade(...))`, then `into(icon)`. Here `c_2.a(int)` becomes `withCrossFade(int)`, so the import changes to `DrawableTransitionOptions`. The crossfade argument is `BasicApplication.defaultPageSize`, which reads oddly as a duration. I keep the value as it is so the behaviour does not change, and it deserves its own look later. The URL helper is called `checkApiResponse`, a name that says nothing about building an image address. I want the same call by a name that says what it does. I need to check how that helper is declared, probably in `BaseFragment`, and rename it there and at every caller.

I deliberately do not touch `b_2` (the load-more wrapper with its `b(view)` footer setter), the response type `d<String>`, or `response.a()`. Their real identities are still unclear, and guessing would risk wrong behaviour. Renaming only what I can pin down keeps the change mechanical, and the paging logic stays the same: `page--` on error, and `loading = false` in `onFinish`.

The other fragments in this area already use the public names. That includes the group view and the message session and content lists, with `OnRefreshListener`, `addOnScrollListener` and `DrawableTransitionOptions`. This file should match them, and any shared base-class helper renamed here has to be renamed for them as well. The imports need updating. Any unused `c_2` import must go, or the build breaks once that class is no longer on the path.

A test should cover the following. A pull-to-refresh reaches `refresh()`. Scrolling near the end asks for the next page only when neither `loading` nor `!hasMore` blocks it. After an error, the next scroll asks for the same page again. No callback touches views after the fragment is detached. Tapping an item shows the dialog with tag "codeDialog". The icon request uses the 60dp override and circle crop.